The download progress poller reads the download manager's cursor by raw column-name strings and compares its status against bare numbers, 8 and 16. The query type is also written out with its full package name. All of this is hard to read and easy to get wrong. The poller should name its columns and terminal statuses symbolically, and its behaviour should stay exactly as it is.

The poller loops while `running` is true. On each pass it builds a query filtered by `downloadId` and reads the status, total size and bytes downloaded from the cursor, looking the columns up by the literal strings "status", "total_size" and "bytes_so_far". It keeps polling unless the status is 8 or 16. Those values are `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED`, and the string literals are the values of `COLUMN_STATUS`, `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR`. Using the framework constants makes the intent visible without changing any value. I also shorten `android.app.DownloadManager.Query` to `DownloadManager.Query`, which probably needs no new import because `downloadManager` is already of that type. While I'm in there I rename the misspelled `colDonw` to `colDownloaded`.

This is the same cleanup being applied in the other classes, such as `Intent.ACTION_VIEW`, `View.VISIBLE` and the `VERSION_CODES` checks, so I stay consistent with that and leave the logic alone. Paused, pending and running statuses still keep the loop going, and the early exit on a missing or empty cursor stays untouched. A test should feed a fake cursor with successful, failed, running and paused statuses. It should assert that only the first two stop the loop, and that `buffer[0]` and `buffer[1]` receive the total and downloaded values.